When the live room opens, the pager also builds the pages beside the one on screen. Each of them adds its interaction overlay and enters its stream, so the viewer shows up in several streams' viewer lists at once. Only the stream on screen should count the viewer. A page swiped away should leave its stream, while the neighbouring pages keep holding their players.

Right now `onViewCreated` adds the interaction fragment whenever `controllerEnabled` is set and `liveModel` is non-null. That fragment probably does the joining, and the ViewPager creates off-screen pages too, so every pre-built neighbour joins its stream. The pager already signals which page is current through `setUserVisibleHint`. I'll gate the `onViewCreated` add on `getUserVisibleHint()`, and I'll override `setUserVisibleHint` to add the overlay when the page becomes visible and to remove it when it stops being visible. Removal calls `interactionFragment.release()`, removes it with `commitAllowingStateLoss`, and nulls `interactionFragment` and `videoListener`. I only touch the overlay, not the player, so neighbours stay ready to show video on a swipe.

The hint can arrive before the view exists or after the page is detached. So I bail out when `interactionContainer` is null, when the fragment is not added, or when `controllerEnabled` or `liveModel` is missing. I also bail out when `ended` is set, so an ended screen gets no overlay back. The null checks on `interactionFragment` stop a double add or a double remove.

The test should open the room with two streams live. It should check that the viewer is in the opened stream's list alone, then turn the pager one page. After the turn the viewer should be in only the new page's stream and gone from the first. After closing the room, the viewer should be gone from the turned-to stream's list.